Report types are written as bare integers everywhere in the report designer: 0 for columnar, 1 for summary break, 2 for crosstab, 3 for master details and 4 for mailing labels. The reload path, the XML and binary loaders and the table sorting code all test `reportType == 2` or `== 1` directly. That makes the data-fetch rules hard to read, for example that crosstab fetches every row and that summary and crosstab try a sorted query first. It also makes them easy to get wrong. I want every report-type check to use named values that say which type is meant, and I want behaviour to stay exactly as it is now.

Right now ReloadReport branches on `rptObj.reportType` with literal numbers in several places. For file sources, and for the branch where `dbInfo` is a `QueryClassFileInfo`, it passes `-1` instead of `limit` when the type is 2. For database sources (`sourceData == 1`), types 1 and 2 first run the query rewritten by `TransformQuery.transform`. If that throws, the original query is restored and the fetch is repeated. Inside that path type 2 calls `DBAccess.RetrieveResult` without a row window in one method, and with `start, -1` in the other method. A comment even has to spell out "reportType 2 fetches from start with limit -1". The numbers carry meaning that only someone who has read the XML loader knows.

The mapping itself lives in LoadXMLReportHelper. It turns the strings "columnar", "summary break", "crosstab", "master details" and "mailing labels" into 0 through 4. ReportTable, LoadReport and the loader helpers repeat the same literals. The root problem is that nothing ties those literals to one definition.

I'll add a small interface in `sellerio.reportdesigner.util` named `IReportTypeConstants`, with `COLUMNAR`, `SUMMARY`, `CROSSTAB`, `MASTERDETAILS` and `MAILINGLABELS`. Their values must be exactly 0, 1, 2, 3 and 4. Reports that are already serialized and anything else that stores `reportType` as an int depend on those values, so this has to be a pure rename. The code already uses a `util.IFormat`-style interface for constants, so an interface of static finals fits. An enum would be cleaner in theory, but `reportType` is an int field on many classes and travels through `getReportType()` and serialization. Switching the type would widen the change a lot and risk breaking compatibility. Plain int constants keep every `==` comparison and every ternary the same shape.

Here, every `== 1` becomes `SUMMARY` and every `== 2` becomes `CROSSTAB`, including the three `rptObj.reportType == 2 ? -1 : limit` ternaries in the file-input calls. The try/retry structure and the `restoreOriginal`/`copyOriginal` arguments stay untouched. One thing I want to get right is that comments elsewhere say "type 2" in prose. I'll leave those comments alone or update them later, because the code stays the authority. I also have to be careful not to swap SUMMARY and CROSSTAB in the compound conditions. Those conditions are symmetric ORs here, but the single-type checks are not.

Several other places need the same edit. In LoadXMLReportHelper, the string-to-type assignments and the `reportType == 2 || !inServer` row-limit checks change. In ReportTable, the tree-table sort condition uses type 3 for master rows and type 2 at the second-to-last group level, and the summary `isRepeatBreakField` check uses type 1. In LoadReport, the `tableType` checks include the optimizeMemory columnar path with 0, the one-shot crosstab path and the QueryClassFileInfo read. Each of these files needs the import. There are probably more literal checks in other designer classes, and I still need to look for them, perhaps by searching for `reportType ==` and `getReportType() ==`.

Behaviour should not change, so tests should pin that down. One test asserts the five constant values explicitly, so that nobody renumbers them later. Others load a summary and a crosstab report through the XML path and check that `reportType` comes out as `SUMMARY` and `CROSSTAB`. For crosstab, the reload should still request every row (limit -1), while a columnar report keeps the supplied `limit`. A sorted-query failure should still fall back to the original query with `colDataSorted` false.